Two test classes each carry their own copy of the same Robolectric "long-press this view and pick the context menu item of group N" logic. The copies differ slightly, and a fix to one would not reach the other. One shared helper should be used by both.

ShareTest.longPressShare builds a ContextMenuBuilder, asks the view to fill it, then loops over the items. For every item with group id 3 it asserts that onContextItemSelected returns true. WallpaperTest.group does the same walk, returns the first item of the requested group, or null. Each file imports ContextMenu and the internal ContextMenuBuilder just for this, and ShareTest imports MenuItem for it too. I want one helper in TestUtil, contextItem(Activity, View, group), that returns the first match or null. The null return matters because WallpaperTest asserts that group 1 is absent on a grid cell.

There is one behaviour change. longPressShare now selects only the first group-3 item rather than every one. If no group-3 item exists, it passes null to onContextItemSelected instead of silently asserting nothing. That probably reads better as a test, but the share tests still need to pass. Both classes drop their now-unused imports.